The "file access permission not granted" prompt shown on Android 11 and later, when all-files access is missing, is not consistent across the app. Saving from the camera result screen and the OCR screens (bank card, licence, driver, photo) should all show the same two-button prompt style. This keeps the user experience uniform, and the prompt that sends users to system settings should look and behave the same everywhere.

When Build.VERSION.SDK_INT is R or higher and Environment.isExternalStorageManager() returns false, CameraResultActivity currently builds its permission prompt with new ShowDialog().show6(...) and a ShowDialog.OnBottomClickListener. Its positive() callback opens settings only if access is still missing. The file already imports ShowDialog1 and uses it elsewhere, so the storage prompt is the odd one out. I'll switch that call to ShowDialog1.show6 with ShowDialog1.OnBottomClickListener and drop the now-unused ShowDialog import. The title, the message text and the positive() body stay as they are, and I'll do the same in the four OCR activities. I am keeping the permission check itself, not removing the prompt.

This only compiles if ShowDialog1 offers show6 with the same context/title/content/listener signature, and if its OnBottomClickListener declares positive() and whatever other methods these anonymous classes override. I still need to check that. A manual test on Android 11+ without all-files access should confirm the new dialog appears, its positive button opens ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, and dismissing it leaves nothing saved.